The push notification dispatcher is still wired to the dedicated weather guard and IPA onboarding push handler types. The weather guard coordinator should now be accepted as the generic push message handler from the alert package. The IPA onboarding coordinator should be accepted as a `TheftMessageHandler`. Whoever builds the dispatcher should be able to pass these handler types without adapters or casts. The dispatcher's routing of weather guard and IPA onboarding pushes must keep working as it does today. Its other coordinators, and the names of its fields and constructor parameters, should stay as they are.

`PushNotificationDispatcher` holds a final field for each coordinator and takes them all in one long constructor. Two of those fields are typed to specific classes: `weatherGuardCoordinator` is a `WeatherGuardPushHandler` and `ipaOnboardingCoordinator` is an `IpaOnboardingPushHandler`. Both are imported from the `handling` packages. The task is to retype these two fields and their matching constructor parameters. The weather guard slot becomes the `PushMessageHandler` from the `push.alert` package, and the IPA onboarding slot becomes `TheftMessageHandler` from `push.message.theft.handler`. I keep the field and parameter names, so the rest of the dispatcher does not need to change.

There is a naming collision. The dispatcher itself `implements PushMessageHandler` using the simple name, which is either imported or in its own package. Importing the alert package's `PushMessageHandler` as well would make that simple name ambiguous. Java has no import aliases, so I write the alert type fully qualified in both the field declaration and the constructor parameter. I considered re-pointing the class's own `implements` clause instead, but that would change the dispatcher's contract, which is not wanted. After that, the imports of `WeatherGuardPushHandler` and `IpaOnboardingPushHandler` are dead and should go. `TheftMessageHandler` needs a new import. Its name is close to the existing `TheftPushHandler` import, and the two are easy to confuse, so I have to be careful not to wire the wrong one.

Wherever the dispatcher calls methods on these two fields, those calls must resolve against the new types. I still need to check that the alert `PushMessageHandler` and `TheftMessageHandler` expose the methods the dispatcher uses today, with compatible parameter and return types. If they do not, the call sites in the dispatcher body need adjusting. The code that constructs the dispatcher, probably a dependency-injection module or factory, also needs a look. The arguments it passes for these two positions must now be instances of the new types. Because the constructor has many parameters of similar shape, a positional mix-up there is a real risk. The `theftProtectionPushNotificationCoordinator` parameter sits nearby and is a different type from `TheftMessageHandler`.

A test should build the dispatcher with test doubles of the alert `PushMessageHandler` and `TheftMessageHandler`. It should check that a weather guard push reaches the weather guard double and an IPA onboarding push reaches the other double. It should also check that neither push is delivered to the theft protection coordinator or any other coordinator.